When the device is rotated (or there is another configuration change) while a password reset request is in progress, the reset screen loses the running request and its progress dialog. The in-flight reset should carry across the configuration change, so the user still sees progress and gets the result.

In onCreate the activity already checks resetTask and, if it is non-null, calls attachDialog with a fresh progress dialog. But nothing ever sets resetTask before that check. After a rotation the activity is recreated with the field empty, so the check never passes, and the running FetchTask is orphaned from the new activity. The intended reattach path exists but is never fed.

I'll use the ActionBarActivity non-configuration-instance mechanism. This is the hook the existing reattach logic seems to expect, and it avoids adding a retained fragment. In onRetainCustomNonConfigurationInstance I return resetTask only if it is non-null and not FINISHED, and null otherwise, so a completed task is never revived. In onCreate I read getLastCustomNonConfigurationInstance, cast it to FetchTask, and assign it to resetTask before the existing check. It is still worth looking at whether FetchTask drops its old dialog or activity reference, so the destroyed activity isn't leaked. A test should rotate mid-reset and confirm the dialog reappears and the result is delivered. It should also confirm that rotating after the task finishes brings back no task.